Across the app, every API response handler decides success by comparing the response code to the bare number 1. That literal is repeated in fragments, activities and utility classes (user page, login, video lists, live-room checks, black-status lookups and more). Nothing ties those checks together, so a reader has to know that 1 means "OK". If the server's success code ever changes, or someone mistypes it in one place, the code has to be found and fixed by hand everywhere. I want one named, shared meaning for "request succeeded" that all these handlers use, with no change in behaviour.

Each network callback today parses the reply into a bean (through Gson, a getJsonObj helper or a typed CallBack) and then checks getCode() == 1, or 1 == response.getCode() in the user-role request. In UserPageFragment the user-center handler only copies data into userCenterData and the saved UserModel when the code is 1. The invite-code, in-live and user-role handlers follow the same pattern. The same literal appears in LoginUtils, CommonUtils, GBHotLiveFragment, VideoFragment, HomeVideoFragment, BindAccountInfoActivity and others. The problem is not a wrong result. The meaning of 1 is implicit and duplicated, and nothing enforces that all these sites agree.

I'll add a constant, ApiCode.OK, to the com.http.okhttp.api package next to Api, since most callers already import Api from there. Then I'll replace each success comparison with it. I'm considering a helper like isSuccess() on the response beans, but the beans are unrelated types: JsonRequestBase subclasses, Gson-mapped IsInLiveBean, UserRoleResponse, BlackStatusJson and others. Adding a method to each, or forcing a shared base class, is a larger refactor. A constant changes only the right-hand side of each comparison and keeps the diff mechanical.

The constant must be a compile-time int equal to 1, so every condition evaluates exactly as before. That includes the compound check that also requires non-null data in the user-role call and in the hot-live observer. I'm deliberately leaving other literal comparisons alone, such as user_role_grade against 2, 3 and 4, or is_black against 1, because those are domain values, not response codes. There are existing oddities too: the hot-recommend observer calls getCode on a possibly null response, and the big-shot check uses size() < 0. They stay as they are, since this is a pure rename of the success code. Every file that gets the new comparison needs the ApiCode import. Remaining == 1 code checks elsewhere in the project still need a search so none are missed.

A test should pin ApiCode.OK to 1. It should also show that a handler treats a reply with code 1 as success and a reply with code 0 as failure, the same as before.